ThreatFragment resolves colors through an opaque helper, `x.i.c.a.b(context, colorRes)`, whose meaning is unclear to anyone reading the code. This happens both in the threat-level color update and in the ring setup. The other screens are moving to the standard AndroidX way of resolving color resources, and this fragment should do the same. The goal is readable, consistent code with no visible change in color.

Today ThreatFragment calls `x.i.c.a.b(context, colorRes)` in two places. The first is the status update, where one resolved color is applied to tvStatusBig, the cpbPercent ring and tvStatus2 so all three match the band. The second is the initial setup, where the ring is tinted with `R.color.redColdDark`. The helper takes a context and a color resource and returns an int. In both places it is used just like `ContextCompat.getColor`, so I am swapping it for that and adding the `androidx.core.content.ContextCompat` import. CleanFragment, BoostFragment, CpuFragment and PermissionAdapter are getting the same swap. Keeping one named API everywhere is better than leaving this fragment on the unclear helper.

Neither call site changes its guard. Both still sit under the existing `context != null` checks, and the single resolved `color` is still shared by the three views, so they stay in sync. Once every caller has moved over, the opaque helper may have no users left. Whether it can go needs a check across the rest of the project. For testing, a check should confirm that each threat band still tints the headline, the ring and tvStatus2 with the same color. It should also confirm the ring starts at 100 progress in `redColdDark`.